Attaching photos to a reply or listing can exhaust memory or make the app slow. Each chosen or edited photo is decoded at full resolution and held in memory while it uploads, and several photos can be picked at once. The photo-attach screens should keep a smaller in-memory bitmap for each image, so that picking several large camera photos stays responsive and does not crash the app.

In onActivityResult, Reply_jiazhen_Fragment handles two cases. For ImageCreateActivity.RESULT_IMAGE it reads the "file" path. For a multi-pick it walks a map of paths. In both cases it calls BitmapFactory.decodeFile on the path and adds the result to listbit. It then removes the trailing add tile from sortlinear_rec, inflates item_photo_resume and starts an upload. decodeFile with no options gives a full-size bitmap. Every picked file lands in listbit, and imageNum only goes up, so memory grows with each photo. That is probably where the out-of-memory problem comes from.

The same pattern is repeated in the other reply, used-goods and car-deal screens. I want one shared decode helper in the tools package, and BitmapCompress.getimage1 can take a path and return a scaled-down Bitmap. Putting BitmapFactory.Options sampling inline in each activity would copy the same logic into every place. Each call site changes only the decode call, and the now-unused BitmapFactory import goes away. The order of listbit, the imageNum counting and the upload wiring all stay as they are. I still need to check how getimage1 behaves with an unreadable path, because decodeFile returned null in that case and listbit accepted it. A test should decode a large image file through the helper and check that the bitmap is smaller than the source yet still non-null. It should also check that a multi-pick adds one entry per key.